The diffuser instructions click listener declares the fragment's delegatedProperties array with an opaque type, g_2, imported from p5. That name tells a reader nothing about what the array holds. Several other listeners follow the same pattern. The click handling should read in terms of the standard Kotlin property-reference type, so the code is understandable and consistent across these listeners. Runtime behaviour must not change.

In DiffuserInstructionsClickListener, both the case 0 branch and the default branch start by reading DiffuserInstructionsFragment.delegatedProperties into a local array typed as g_2[]. The local is never used afterwards. The branch then casts the fragment, checks it for null, and either advances the pager with setCurrentItem(currentItem + 1, true) or calls FragmentHelper.navigateUp. The array holds property references for the fragment's delegated properties, so its natural declared type is KProperty[]. I'll swap the import of p5.g_2 for kotlin.reflect.KProperty and retype both locals. All the other statements stay as they are.

I could delete the unused locals entirely. I'd rather keep them and only rename the type, because the same edit is being made in WelcomeClickListener, PlayerCompletionListener, AdjustCrosshairsClickListener, DiffuserDetectionDialogListener and DiffuserRequiredClickListener. Keeping the shape identical across all of them keeps the change mechanical and easy to review. This only compiles if DiffuserInstructionsFragment.delegatedProperties is itself declared as KProperty[] or something assignable to it, so that fragment's declaration still needs a look. Once it builds, I should check that no other file still imports p5.g_2. Nothing here changes runtime behaviour, so a compile plus a quick click-through of the next and back buttons is enough.